Two bugs in the route planner. If a route fetch is cancelled partway, the same waypoints and profile are never requested again, so no route appears. If a fetch fails, the previous route stays on screen beside the error. A cancelled request should be retried, and a failed build should clear the stale route.

Before calling fetchRoute, the collector records lastRequestedWaypoints and lastRequestedProfile. Probably the code just above skips any state equal to what was last requested. So if the fetch coroutine is cancelled, for example by collectLatest or a restart, those markers still say the request was made. The same state then gets filtered out forever and no route is loaded. I'll wrap the call and catch CancellationException. In the handler I reset both markers to null, but only when they still equal this state's waypoints and profile, so I don't wipe markers that a newer request has already written. Then I rethrow, so cancellation still propagates normally.

In fetchRoute's generic Exception branch, _buildRouteError gets set but _routeResult keeps the old route. I'll set it to null there too. The cancellation branch already rethrows, and I'm leaving it unchanged.

Tests should cover three things. Cancelling a fetch and then emitting the same state must trigger a new fetch. A failed fetch must leave _routeResult null with the error set. A cancelled stale request must not clear the markers of a newer request.